The IMAP client in the webmail code does not fail when it should. If the server refuses the login with NO or BAD, or if no server answers on the given host and port, constructing the client still appears to succeed: it prints a message and the caller keeps going with a client that is not usable. I want both cases to end in an IOException that the caller can catch, with a refused login reporting the server's reply.

Today the four-argument constructor of npac.webmail.IMAPClient catches the IOException from opening the socket, prints it and carries on. It then calls login() and selectMailbox("INBOX") as if nothing were wrong. login() sends "abcd LOGIN" and reads lines until the tagged reply, but it never checks whether that reply was OK. A "abcd NO ..." is accepted the same way as success. Any IOException inside login() is also printed and swallowed. When the connection fails, the later steps probably run against streams that were never set up, so the caller gets some unrelated error or nothing useful at all.

A constructor cannot return a status, so I'll make it throw IOException. In each catch block I keep the existing println and rethrow the exception. In login(), once the loop ends, a line that starts with "abcd" but not with "abcd OK" becomes an IOException carrying the server's line. This covers NO and BAD alike. The other IMAPClient class, the one with a public login(), gets the same treatment in its login() and in both constructors. There I initialise line to "" so the check after the loop compiles. Both constructors of both classes now declare IOException, so every caller has to handle it. I still need to check those call sites.

The test starts a small ServerSocket on port 0. It sends "* OK IMAP ready", reads the login line and replies "abcd NO LOGIN refused". The test asserts that the exception's toString() is exactly "java.io.IOException: abcd NO LOGIN refused". It then closes the socket and checks that connecting to the same port fails with an IOException.